Weekly local notifications misfire. A weekly entry's weekday is checked against a different day numbering than the rest of the scan uses, so reminders can land on the wrong day. After one weekly entry is handled, later weekly entries in the same scan can stop matching. Each weekly reminder should fire on its configured weekday and time, once that day.

In the weekly branch of `PushReceiver`, the target weekday from the entry (`tarWeek`, the first field of the time string) is compared with `week`, the raw `Calendar` value. The code also has `tempWeek`, which is probably the converted Monday-is-1 number the entries are written in. So this check counts weekdays differently from the other path and is likely off by one, worst of all around Sunday. After each weekly entry is processed, `week` is also set to 0. That means any later type-3 entry in the same scan can only match on the exact-string path.

I will compare `tarWeek` with `tempWeek` so the whole scan uses one numbering. I prefer this to converting `tarWeek` to the Calendar numbering in this one spot. I will also drop the reset of `week`, because nothing needs it and it breaks entries that come later in the scan. The `lastPushDay` guard, which prevents a second notification on the same day, stays as it is.

A test should check that a weekly entry for today's weekday and the current minute notifies exactly once per day. It should also check that an entry for another weekday stays silent, and that two weekly entries processed in one scan both still match.